The start-steps driver that walks the app through a screen's journey (the -Dstart.steps option) can only tap by view id or by visible text. A "text:" step taps the clickable view around the text, which for a task list row is the whole row. It cannot reach a button inside that row, such as a task's "to do" button. Lists hold many rows that share the same button id, so a bare id step cannot pick one either. I want a text step that can name a view id as well and tap that view in the row showing the text. That lets the article, questionnaire and exercise tasks be opened the way a user opens them.

Today a "text:" step passes everything after the prefix to withText, and it retries up to 100 times with a 50 ms sleep, following the activity between tries. withText looks for the view showing the text in the latest showing dialog first and then in the activity's decor view. It then climbs parents until it finds a clickable view. A row's own button is a sibling or cousin of the text, not an ancestor, so climbing never reaches it. A "tap:" step by id would only find the first row's button.

I'll let the step carry "text@view_id". I split once on "@", so only the first "@" separates the text from the id, and pass both parts to withText as varargs, so a plain text still works. I resolve the id name with getIdentifier against the activity's package. From the text view I climb until some ancestor contains a view of that id, then return that descendant. Climbing up from the text rather than searching from the top keeps the match to the nearest enclosing row, which is what picks the right row's button among many with the same id. If the id name doesn't resolve, the id is 0 and the old clickable-ancestor path runs. If no ancestor contains the id, the climb stops at the root and findViewById returns null, so the retry loop keeps waiting as it would for missing text. The class doc needs the new form described.

A check should tap the "to do" button of a named task row and see the right activity open, for example the article page or the exercise start dialog. A plain "text:" step should still tap the whole row.